Composable lambdas in MeScreenContent and similar classes type their composer parameter and the empty-marker local with types that no longer match the composer and the EMPTY sentinel. They should use the actual composer type and a plain Object for the sentinel, so these classes type-check consistently again.

In MeScreenContent's invoke, the second argument is cast to UiComposer. The ComposerMarkers.EMPTY sentinel goes into a local typed ConfigSupport. Elsewhere an EMPTY sentinel is held as MarkerObject or EmptyMarker, and in the neighbouring lambdas the composer is being retyped to zw1. So the declared types disagree from file to file and probably no longer match what the composer API and the EMPTY field provide. zw1 is an unclear name, but it is the composer type the sibling classes are moving to. I keep the same shouldExecute and changed calls, so control flow stays as it is.

I type emptyMarker as Object and do not pick one concrete marker type. The sentinel only ever takes part in an identity comparison against rememberedValue, so Object is enough and stays correct whichever class backs EMPTY. The same edit has to go to every other composable lambda that still casts to UiComposer or narrows EMPTY. A compile of the module is the main check. A composition test of the Me tab would confirm that remember caching and the tab-ordinal branches behave as they did before.